Several adapter tests each build the same inline observer that records "all", "inserted start+count" and "changed start+count" notifications. The copies drift and clutter the tests. Tests should record what an adapter tells its views through one shared piece of setup. What each test asserts should not change.

In this test, aFurtherBatchOfSoundsIsInsertedAfterTheRowsAndAnEmptyOneClearsThem, the HomeSoundsRecommedListRecyclerViewAdapter is built with two resources. The test registers an anonymous RecyclerView.AdapterDataObserver that appends a string to a list for onChanged, onItemRangeInserted and onItemRangeChanged. It then adds one resource and an empty list, and expects "inserted 2+1" followed by "all". The same observer block is copied word for word in the orders, favourites and store-category tests. I'm putting one static helper on AppTest that registers the observer and returns the list, so every subclass calls it in one line. A per-file helper would just spread the duplication again.

The recorded strings and the order of the calls have to stay exactly the same, so the assertion here is untouched. After the swap this file may no longer need its RecyclerView import; I should check whether anything else in it still uses RecyclerView. The test should keep pinning that a non-empty batch is reported as an insertion at the old end and an empty batch as a full change.